The paginating list adapter doesn't line up with the RecyclerView support library API. Its base class, holder type and overridden callbacks carry short, unclear names. Now that the item renderer and loading footer work with RecyclerView.ViewHolder, the adapter no longer fits them or the library. It should be a normal RecyclerView adapter with the usual create, bind and count callbacks, so that the project builds and RecyclerView actually drives it.

BlitzAdapter currently extends RecyclerView.a and marks three methods with @Override. The first is b(ViewGroup, int), which returns a RecyclerView.t. The second is a(RecyclerView.t, int), and the third is a no-argument a() that returns the presenter's size plus one while hasMore is true. ItemRenderer, LoadingFooter and SimpleRenderer are moving to RecyclerView.ViewHolder, and CompositeAdapter already uses RecyclerView.Adapter and is moving to onCreateViewHolder. That leaves this class as the odd one out: its signatures don't match the collaborators it hands holders to. I'm renaming to RecyclerView.Adapter and overriding onCreateViewHolder, onBindViewHolder and getItemCount. I'm not adding bridge methods, because @Override ties each method to the real API, and keeping the short names would just keep the mismatch alive.

The behaviour should stay exactly as it is. Item rows go to the renderer and the footer type goes to the footer. Any other view type still gets null, and the footer row appears only while hasMore is set. Inside the bind method the type still comes from b(position). I still need to check whether that resolves against the library's item-view-type method, and whether the part of the class between the create and count methods uses other short names. The same goes for CompositeAdapter, which still calls adapter.a(holder, …). A test should pin down three things. First, 20 items with more pending gives 21 rows, and the last one has VIEW_TYPE_FOOTER. Second, clearing hasMore drops the footer row. Third, a footer view type creates a LoadingHolder while an item type goes through the renderer.